A texture that has no block ID in its metadata comes out with broken properties. Its matchBlocks list has a null entry where the block should be. Such a texture should match its own block, named from its mod and tile name, the same way its default connect tile already does.

In Processor, the properties for a texture take the block from meta.getBlockID(). When there is no group for the block, that value goes into miniMatchBlocks directly. It also goes into filteredBlocks as the last resort when filtering empties the list. With no block ID set, both places add null. The connect tile default already falls back to the asset's modId and tileName, which is why connectTiles comes out fine while matchBlocks does not. I'll compute one ownBlock at the top, using the block ID if present and modId:tileName otherwise, and use it in both spots. That keeps match and connect consistent. Related-group expansion also reads groupsDef.get(relGroup).items without a check. A related group with no items would probably make addAll fail, so I'll guard that too.

The test should build a ProcessedFile with empty TextureMetadata and baseName "stone". It should then assert that the full text reads matchBlocks=minecraft:stone and connectTiles=minecraft:stone, with overlay, cutout and tiles 0-16.